When the "ready to ship" order detail screen opens without any extras, it shows the "Gagal, Lihat Detail" toast and opens the list screen, but it stays alive underneath. Pressing Back then returns to a broken detail screen. It should close itself after sending the user back to the list.

In KoperasiSiapDikirimDetailActivity's onCreate, a null bundle leaves statuspesanan unset. The else branch shows a toast and starts KoperasiSiapDikirimActivity, but it never finishes this activity. onCreate then carries on into the store check and the rest of the setup with no order status. The detail screen stays on the back stack, so Back lands on a half-initialised screen. I could guard each later use of statuspesanan instead, but there is nothing useful to show without the extras. Calling finish() and returning right after startActivity is simpler and stops any further setup from running. I also update the comment above the bundle check to say the screen finishes.

The sibling detail activities have the same else branch: PesananBaru, PesananBelumLunas, SedangDikirim, SampaiTujuan, and PesananDetail, which goes to the account screen. They get the same fix so they all behave alike. A test should launch this activity with no extras and check three things: the list activity is started, this activity is finishing, and none of the setup after the bundle check runs.